The in-app review helper no longer compiles against the shared app modules. The debug-build check, the toast presenter and the component scope now have different shapes: the debug flag is a property, toasts take a static string resource, and the scope is accessed differently. The helper needs updating so the review flow and its debug behaviour work as before.

Right now showInAppReview calls isDebugBuild() as a function in two places. One picks FakeReviewManager or ReviewManagerFactory.create. The other gates a Kermit log and a debug toast. The toast gets a raw String. Afterwards it launches initialDelayCoroutine() inside componentScope, which is used as a property, so that work outlives the caller's coroutine. The surrounding APIs probably moved: isDebugBuild looks like a property now, toastPresenter.show probably wants a localisable string type, and the scope is reached through a componentScope() function from app.lifecycle. So I read isDebugBuild as a property and wrap the message in StrStatic with an empty argument list. I import componentScope and StrStatic and call componentScope().launch.

The delay work now seems to live in an InitialDelayCoroutine class built with the component. I construct it with this@showInAppReview and call run(). Inside launch, plain `this` is the coroutine scope, so the qualified receiver is needed. I keep the check that returns early when the caller is cancelled, so nothing launches after cancellation. The text "Would have shown in app review now." stays the same for both the log and the toast. I still need to look over the other callers of initialDelayCoroutine and the old toast signature. A test should check three things: debug builds get the fake manager, the toast carries that exact text, and the delay coroutine keeps running after the calling coroutine is cancelled.